The toggle action for shuffle and repeat declares its property locals with an unclear type name, `ya.e_2`. That makes the code hard to read and review. These locals should use the standard Kotlin reflection property type, matching how the same locals are being retyped in the other files, with playback behaviour unchanged.

Today `PlaybackToggleAction` reads `AppSettings.propertyDelegates[2]` into `shuffleProperty` and `propertyDelegates[3]` into `repeatModeProperty`, both typed `ya.e_2`. Those entries are the delegated-property metadata behind `shuffleSetting` and `repeatModeSetting`, so `kotlin.reflect.KProperty` says plainly what they are. The same rename is going into `SemanticsApplier`, `CompositeLambda` and `ActionContinuation`, so this file should follow suit for consistency. I could delete the locals outright, since the `setValue` calls I'm touching are passed the settings object and the value, not the property. But keeping them and only fixing the type is the smallest change and leaves behaviour untouched.

I still need to check that `AppSettings.propertyDelegates` is declared with an element type assignable to `KProperty`, or the assignment won't compile. Nothing else moves. Shuffle still writes only the stored setting and does not set `shuffleFlow`. Repeat still updates both the stored setting and `repeatFlow`. A test should confirm the build succeeds and that toggling shuffle and repeat keeps that exact write pattern.